In the Wi-Fi security screen, the state class and its view model import the resolver and scanner under misleading aliases (NativeAd2, ScanViewState), and the encryption field is misspelled "enryption". This makes the code hard to read and search. Names should reflect what they are.

WifiSecurityState imports checker.WifiSecurityResolver under the alias NativeAd2. Its encryption field is spelled "enryption" and is typed as NativeAd2.SecurityType with a default of SECURITY_NONE. FcWifiSecurityViewModel uses the same alias, and it also imports scanner.WifiScanner as ScanViewState. ScanViewState sounds like a state type, yet it is the scanner instance being constructed. Nothing here is broken at runtime. The problem is that anyone reading the risk check or the encryption step has to decode these aliases first. The misspelled property is probably hard to grep for.

I plan to drop both aliases and import the classes by their real names, and to rename the field to encryption. Renaming a data class property changes the copy() parameter name. So the view model's copy(enryption = …) call, the local variable, and the comparisons against SECURITY_PSK and SECURITY_NONE all have to follow. Any other reader of viewState.enryption would break at compile time, so a project-wide search is needed. The ordering comparison and the Q-and-above PSK assumption stay exactly as they are. A test should confirm that the default state still reports SECURITY_NONE.